Several identifiers across the login and captcha models are misspelled. Examples are the geetest parameter "challegae", plus "sendCapcha", "supportVersons" and "addFlagCleanTop". These typos make the code harder to read and search. They should be corrected everywhere they appear, and no behaviour or request format should change.

In DeviceGrantModel, preGrant takes a parameter named challegae. It is used to decide whether the verify header is just "id=$request_id;" or the full "id=...;c=...;s=...;v=..." form. The same misspelling appears in BindEmailModel, GuestBindModel, VerifyPhoneModel, and the DeviceGrant and BindAccount presenters. Because it is spelled the same wrong way everywhere, grepping for "challenge" misses all of them. A pure rename to challenge is the right fix. The header strings and the isEmpty conditions keep their exact text, so nothing sent over the wire changes.

Kotlin parameter names matter for named arguments. I also need to check whether any caller passes challegae by name, or whether the overridden interface methods in ApiContract declare their own parameter names. Renaming sendCapcha is a signature change, so every implementation and caller needs a look. A test should assert that both header forms stay byte-identical.